When a message contains a poll, the bubble shows the raw poll marker such as "[poll:…]" as text, and the poll card renders beneath it as well. Users should see only the poll card and any real text the author wrote. A message that holds just a poll should not show an empty text block.

Right now SwipeableMessageBubble hands message.text straight to LinkifiedText whenever the text is non-empty and the message isn't a sticker. MessagePolls separately draws a card for each "[poll:id]" marker it finds via POLL_MARKER, so the marker appears twice: once as literal text and once as the card. I'll add a helper next to pollIdsOf, withoutPollMarkers, that strips POLL_MARKER matches and trims the result. This keeps the regex in one place rather than duplicating it in the bubble. In the bubble I'll compute the shown text and render LinkifiedText only if that text is non-empty, so a poll-only message gets no blank text line.

MessagePolls should still receive the original text, because it needs the markers to find the polls. One edge case: a marker in the middle of a sentence leaves a double space, which is probably acceptable. Tests should check that marker-only text becomes empty, that surrounding text survives, and that multiple markers are all removed.